Robolectric tests that start file downloads sometimes hang until they time out, mostly when the machine is under load. A download block's thread in okdownload stays parked for good after the sync thread has already finished, so the task never completes. The shared idle helper in the test steps should keep such downloads moving so these tests stop being flaky.

Right now `idle` repeats up to `ticks` times. Each round checks `done()`, advances the main looper by 50 ms, and sleeps 50 ms. That does nothing for background threads. okdownload 1.0.7 can lose an unpark: a block thread parks in `MultiPointOutputStream.ensureSync` after the sync thread that should wake it has already returned. The thread then sits in WAITING forever and the test idles out. I can't fix the library, but `LockSupport.park` is allowed to return spuriously, so an extra unpark is harmless. After each tick I want to scan `Thread.getAllStackTraces()` and unpark any WAITING thread whose stack is in `parkThread` on a class ending in `MultiPointOutputStream`.

The edge case is a sync that is still running. If any thread is inside `runSync`, I skip the scan, because that thread will do the wake-up itself and waking early only causes churn. Matching by method name and class suffix is fragile, but it keeps the test code free of okdownload internals.

Separately, the treasure box tests should route to `TreasureBoxActivity` and wait for `boxList` to load before tapping a slot. The FragmentActivity import then becomes unused.